ISO timestamps from the enroll TimeUtil end in 'Z', which means UTC. Today, though, they are parsed and written in the device's local time zone. Times are off by the device's UTC offset wherever the device is not on UTC. They should be read and written as real UTC.

Right now getIsoFormat lazily creates one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is a literal character and not a zone designator. With no time zone set, the formatter uses the device default, and the comment even admits this: the string looks like UTC but is handled in local time. A server value such as 10:00Z therefore parses to 10:00 local, and formatting produces local wall time with a Z stuck on the end.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC when it is created. That makes the literal Z true. I could switch the pattern to an unquoted zone letter or X instead, but that would change how the formatter parses and prints the suffix, and it could break strings that already match today's exact format. The formatter is shared and built lazily, so setting the zone once at creation covers every caller. Callers that relied on local-time behaviour probably need a look. A test should parse a fixed "…T00:00:00Z" string and check the epoch millis while a non-UTC default zone is in effect, and it should check that formatting gives the same string back.